When `DialogManager` has created more than one dialog, the cancel buttons close the wrong one. Cancel dismisses whichever dialog the manager created most recently, not the dialog the user tapped. So an older dialog stays on screen and a newer one vanishes. The hint dialog's touch-outside and key-blocking settings are also applied through that shared reference, so they can end up on a different dialog. Each dialog's cancel button and its own settings should act only on that dialog, however many the manager has created.

Each create method in DialogManager builds a dialog subclass inline and stores it in the single `dialog` field. Inside those inline classes, the cancel `OnClickListener`s call `dialog.dismiss()`. That name resolves to the manager's field, not to the enclosing dialog instance. The field is overwritten by every later create call, so a cancel tap closes the most recently created dialog. The class comment even documents this. In the hint dialog setup, `dialog.setCanceledOnTouchOutside(false)` and `dialog.setOnKeyListener(...)` also go through the field. If the field still holds an earlier dialog at that point, the wrong dialog gets configured.

The fix is to call `dismiss()`, `setCanceledOnTouchOutside` and `setOnKeyListener` unqualified. The calls sit inside the dialog subclass body and inside anonymous listeners nested in it. `View.OnClickListener` has no `dismiss` method, so the unqualified call resolves to the enclosing dialog instance. I considered capturing the new instance in a local before assigning it to the field. That would mean restructuring each create method. The unqualified call needs no other change and keeps the `dialog` field as the "last created" handle for whatever else reads it. In the key listener, the parameter named `dialog` shadows the field. It is unused because `onKey` just returns true, so nothing changes there. I also update the class comment to say cancel handlers dismiss their own dialog.

The dialog whose cancel calls `activity.finish()` keeps finishing the activity before dismissing; only the dismiss target changes. A test should create two dialogs in sequence, tap cancel on the first, and assert that the first is dismissed and the second is still showing. A second test should check that the hint dialog ignores outside touches and back presses even when another dialog was created before it.